The report list adapter no longer matches the layouts it inflates. The header views, the nested daily-values list and the disclaimer footer are now reached under different names, so the adapter cannot bind them. Each report row should again show its header title, its attribute list and its disclaimer text (empty when there is none), with only the last row enabled.

Right now `VelroDexReportAdapter.onBindViewHolder` sets the report and enabled flag through property syntax. It writes the header title into `headerBinding.titleView` and builds the inner `VelroDexAttributeAdapter` on `headerBinding.rvDailyValues`. It fills `headerBinding.footerView` by casting an unclearly named field `c` on the disclaimer to a String. The generated binding classes now expose the header title as `titleText`, the nested list as `listView` and the footer slot as `subtitleText`, so those references break. I am switching the two variable writes to the explicit `setNutrientReport` and `setEnabled` setters, which probably match what the regenerated binding exposes. I am reading the disclaimer through its `get()` accessor instead of the field cast. That drops the cast and keeps the `?: ""` fallback, so a recycled row never keeps an old footer.

The rest of the bind stays as it is. `lastItem` is still `position >= itemCount - 1`. `executePendingBindings` still runs before the click listener is set. A null `reportHeader` still leaves the title alone. A fresh inner adapter and layout manager are still built on every bind. The same renames hit other bindings, such as the attribute adapter's row and leaf layouts and the currency balloon, so they are updated alongside. A test should check three things: only the final position binds as enabled, the header title lands in `titleText`, and a missing disclaimer gives empty subtitle text rather than stale text.